The app component provides preferences and notification channels but does not provide the signed-in user's session. Screens and services that need the current account have nowhere to get it from. Expose one app-wide user session, reachable under both an account-oriented name and a local-user name, so every consumer shares the same state.

Today AppComponent builds a scoped AppPreferences and a scoped NotificationChannels from the module's context, and nothing else. UserSession already takes a Context and handles sign-up, log-in and log-out over Parse, keeping the session token in its preferences. I want one scoped UserSession per component, created the same way as the others through scoped(...). I will alias localUserProvider to the same provider object rather than calling scoped a second time. That way both names resolve to one instance. Two separate scoped providers would create two UserSession objects whose in-memory login state could drift apart.

Callers that need the user, probably those expecting either name, still need a look so they can be wired to these fields. The new UserSessionTest builds UserSession directly against a Parse server. It pins down the round trip: after sign-up the email and token are stored, log-out clears the logged-in state, a wrong password gives OBJECT_NOT_FOUND, and logging in again restores the same objectId with the new token.